The `Status` entity packs every annotation and its declaration onto one long line per constructor parameter. Its layout should match the one the other Room entities are moving to, so the model classes read the same way, with no change to storage or JSON.

Right now each property of `Status` carries `@PrimaryKey`, `@JvmField` or `@Ignore` together with `@SerializedName` and the `var` declaration on a single line. The other entities (`Album`, `ChatHistory`, `ChatBot`, `ChatScript`) are getting a layout where the Room and JVM annotations stay on one line and `@SerializedName` begins the next line alongside the declaration. I want `Status` laid out the same way. This is probably driven by a formatting rule about multiple annotations, but here it is only about consistency.

Nothing else should move. The serialized keys, the defaults (including `dateMillis()` for `date`), `@Ignore` on `title`, and the trailing comma all stay as they are. Moving an annotation to its own line does not change what it targets, so `@JvmField` still exposes the fields to Java callers and Room. A test should pin down that Gson still writes the same keys, from "id" through "title", and that Room's schema for `status_table` still leaves out `title`.